Opening an old-style blog detail screen sometimes shows the title, author and date but never the body. The body render can start before the blog has finished loading, so it works from empty text. The body should always appear once the blog arrives, with its inline images, and without blocking the main thread. The inline images should also load from the campus site.

Right now onCreate starts BlogTask and then immediately starts a second MyHttpTask. That task's doInBackground calls Html.fromHtml(text, imgGetter, null). But text is only assigned in BlogTask's onPostExecute, from result.blog_text. Even with tasks run serially, the render's background work can run after BlogTask's doInBackground finishes but before its onPostExecute reaches the main thread. In that case fromHtml gets null, and the body probably fails or stays blank. The fix is to chain the two tasks. I keep the render task in a field, render, and call execute on it in onPostExecute right after text is set. That point runs on the main thread once, so the single-execute limit of AsyncTask holds. If result is null, nothing is rendered, which is what we want. I also need to make sure the anonymous task is no longer executed where it is built.

Rendering inline in onPostExecute looks simpler, but imgGetter opens a URL stream for every image, so that work has to stay off the main thread. The image getter also joins the relative source onto a hard-coded site root, and that root needs to point at the campus host. A test should open this activity for a known blog id and wait until the body text, for example "摄影入门笔记", shows up in the decor view.